When the update check saves a downloaded catalog, the record store it writes to stays open afterwards. Later opens of that store, including after the app restarts within the same session, can then misbehave. Each save should release the store once the write is finished.

In UpdateCheckScreen, both branches that persist a fetched catalog open a record store. They then either overwrite record 1 with setRecord or append with addRecord, and stop there, never calling closeRecordStore. MIDP record stores are reference-counted per open. Leaving one open leaks a handle, and any code that later expects a fully closed store, such as a delete or a fresh load by CatalogStore, can find it still in use. In the first branch the AppStateStore.setLevel and saveState calls come after the write. The fallback branch that calls CatalogStore.loadCatalog is not affected.

I'll close the store right after the setRecord/addRecord choice in both branches. That way the store is released before AppStateStore runs. A try/finally would also cover a throwing write. Whether that matters depends on how the surrounding exception handling works, which I still need to check, so for now I'm matching the plain open-write-close pattern. A test should restart the MIDlet after an update and check that the saved catalog reloads cleanly.